The video list item binding's constructor takes its image views as imageView2, imageView3, imageView4 and imageView5. These names say nothing about which view is which. That makes it easy to pass the share icon, views icon, play button and thumbnail in the wrong order, and hard to see what the placeholder and loading indicator actually point at. The parameters should carry meaningful names, with no change in behaviour.

ListItemVideoBinding's constructor copies its parameters straight into fields. imageView2, imageView3 and imageView4 go into imageTwo, imageThree and imageFour, and imageView5 goes into actionImage. Two fields are aliases: placeholder takes the same view as actionImage, and loadingIndicator the same as imageFour. With numbered parameters, a reader can't tell that the placeholder is the thumbnail or that the loading indicator is the play button. A caller passing views positionally gets no hint about order. I'm naming the parameters after the roles they fill: shareIcon, viewsIcon, playButton, thumbnail. The header view holder already names its lookups iconShare and iconViews, so this fits that usage.

I'm renaming only the parameters, not the public fields. Callers elsewhere probably read imageTwo, placeholder and the rest, and changing those names would spread well past this class. Assignment order and targets stay exactly the same, so nothing changes at runtime. PlayerCardBinding has a constructor with the same signature and numbered names, so it gets the same renames to keep the two consistent. Parameter names don't affect Java call sites, so no caller breaks. A test should still confirm that placeholder and actionImage are the same thumbnail instance, and that loadingIndicator and imageFour are the play button.